The community screens cannot be used yet because the app's dependency factory does not know how to build them. The community list, community details, and event list screens have no view model or presenter providers and no fragment injectors. Opening any of them fails, or leaves the fragment without its dependencies. These screens need to be wired into the factory the same way the other features are, so that they open, get their presenters, and get the person object they need. This lets the community feature ship.

The factory keeps two registries. One is a map from view model or presenter class to a Provider lambda that builds the object from the shared dependencies: appConfigRepository, preferencesManager, coloringManager, eventRepository, appStateManager, adjustedDateFormatter, dateProvider, and base.appConfig. The other is a list of screen(...) entries, each pairing a fragment or service class with a subcomponent Builder whose lambda performs its member injection, which for the fragments shown is injectFragment and then any extra member injection. Nothing is registered for the community list, community details, or event list screens, so looking up their view models or injectors finds nothing.

I follow the existing pattern rather than add a separate module or a reflective fallback. Every other feature, for example MyVisitsExportViewModel and ExportFragment, is registered inline in these tables, and one consistent registry is easier to read. CommunityListViewModel takes its three dependencies directly. The community details presenter needs a larger graph. I build a single CommunitySectionProvider from base.appConfig and give that same instance to both CommunityPageSectionsGenerator and CommunityPresenterFactory.newInstance, so both agree on the section configuration. The generator also takes eventRepository, a CommunitySummaryGenerator, and a CommunityEventSectionsGenerator that wraps an EventItemMapper. The presenter also gets appStateManager, preferencesManager, and a CommunityColoringHelper over coloringManager. The event list entry maps EventListViewModel to EventListPresenterFactory.newInstance(adjustedDateFormatter, dateProvider). That pairs a view model key with a presenter factory, which I should check for type compatibility against what the map expects.

On the screen side, the list fragment only needs injectFragment. The details and event list fragments each also need a person injected through their MembersInjector, with a fresh PersonFactory.newInstance() per fragment, matching how ExportFragmentInjector injects its extra. One naming oddity needs a look: the list view model is registered under app.communities, while its fragment is in com.dravono.apps.feature.community.list. The view model lookup must resolve to the class the fragment actually requests. The CommunityListFragmentSubcomponent, CommunityFragmentSubcomponent, and EventListFragmentSubcomponent types under app.inject must exist with Builder shapes that match their usage.

A test should build the factory and check three things. Each of the three view model or presenter classes resolves to a non-null instance of the expected type. A new provider call returns a new instance. Injecting each of the three fragments fills in the dependencies, including person on the details and event list fragments. It is also worth confirming that the details presenter's section generator and the presenter share the same section provider.